The finished-timer record loader no longer builds: it reads the record DAO's timer-type converter under a name the DAO no longer uses. Its comment on the status filter also calls code 3 the idle status when it is the finished one. Both need fixing so finished timers load and the code reads correctly.

The loader prepares "SELECT * FROM tb_timer_record WHERE status = ?" and binds 3. Then, for each row, it turns the timerType text column into a TimerType through daoImpl.typeConverter. The record DAO's converter field is being renamed to timerTypeConverter, and TimerRepository reads it as recordDao.timerTypeConverter. So I switch the loader to that name too, rather than keep an alias field on the DAO just for this one caller. A single name for the field stays clearer. The bound value of 3 stays as it is. Only the comment is wrong: it says TimerStatus.IDLE, and I am correcting it to TimerStatus.FINISH. That way nobody "fixes" the query to match the comment and starts loading idle timers.

A null timerType column still reaches the converter as null, as before. Other readers of the old field name probably exist and still need a look. A test should check that only rows with status 3 come back, and that the timer type is decoded through the converter, including when the column is null.